In the H5 payment page, the helper that swaps the progress bar for the payment tip layout has a misleading name: calling it with true actually hides the loading indicator and shows the tip. Its own comment has to warn that the naming is inverted. Please give it a name that matches what it does, so callers in the WeChat and Alipay paths read correctly.

Right now `setLoadingVisible(activity, visible)` does the opposite of what its name says. When `visible` is true it sets `progressBar` to GONE and `tipLayout` to VISIBLE, and false does the reverse. The doc comment admits this and calls the names inverted. Both call sites, the WeChat scheme branch and the Alipay VIEW-intent branch, pass true right after `startActivity` succeeds. So they read as "show loading" while they really hide the spinner and show the tip.

I'd rather rename the method to `setPayTipVisible` than invert the boolean's meaning under the old name. A rename keeps every call site's argument and runtime behaviour exactly as it is, and the new name describes what true actually does. The comment then only needs to state what the method does, with no warning attached. Since the method is public static, any other caller elsewhere in the project probably needs updating too, and I still need to check that. A simple test should pin down that passing true leaves `progressBar` GONE and `tipLayout` VISIBLE, and that false does the reverse.